The tenant-contact lookups in the runtime data cache don't fit how callers use them. Contact support for specific tenants passes GUID lists that can hold nulls, and the cache may have no contacts loaded. The lookups should accept such lists and report a missing cache honestly.

Both lookups filter `tenantContacts` through a safe call and then call `toArrayList()`. When `tenantContacts` is null, that chain yields null. `toArrayList()` probably returns a nullable list on a nullable receiver, so the non-null `ArrayList<TenantContact>` return type doesn't match the body. The GUID variant also takes `ArrayList<String>?`. `TenantUtils.startTenantContactSupportForSpecificTenantsGuid` now passes `ArrayList<String?>`, which is a different type in Kotlin, so the call no longer fits. I'd rather widen the signatures than hide the missing-cache case with an empty list or make callers strip nulls. The parameter becomes `List<String?>?`, and both return types become nullable. `TenantUtils` already stores the result in an `ArrayList<TenantContact>?`. Any other callers still need a look for places where they assume a non-null result.

The matching rule stays as it is. A contact needs a non-null ID or GUID present in `ids`, and null `ids` matches nothing. A null entry inside `ids` can never match, because a contact with a null GUID is excluded before `contains` runs. Tests should pin three things. Null `tenantContacts` gives null. Null `ids` with a loaded cache gives an empty list. A GUID list with nulls mixed in still matches the non-null GUIDs.